Two follow-message tests in the messages test class repeat the same dozen lines of setup. Alice signs in, creates a "Shared" folder in department 10 and follows it. Bob uploads files into it. She opens the Messages tab, taps the follow-message entry and takes the next activity. The only real difference is how many files Bob uploads. When the setup changes, both copies have to be kept in step by hand, and a slip is easy. I want the setup written once, with each test saying only how much activity it needs and what it checks.

Two tests do the same setup. followActivityMessagesAreListedAndMarkedRead and followMessagesLoadTheirNextPage each launch the app signed in, create a folder named "Shared" with parent_id 0 and department_id 10, and follow it as "folder_" plus its id. They keep Alice's token, switch to Bob's token, upload files, and restore Alice's token. Then they open the message tab, wait for the follow_message text, click it, and take AppLauncher.startNext(). The first test uploads one file named "news.txt". The second uploads 51 files in a loop named "news" + i + ".txt". Everything else is copied almost exactly. The only other difference is a blank line and Bob's comment, which appear only in the first copy.

The cause is plain duplication, not a bug in either test. It matters because any change to the folder setup, the way tokens are switched, or how the follow-message screen is reached has to be made in two places. If the copies drift, the two tests would quietly cover different paths.

I'll move the shared setup into one private helper in the test class. It takes the number of uploads and returns the activity that opens after tapping the follow-message entry. The loop form from the paging test covers both cases: with a count of 1 it uploads once. The helper returns a plain Activity. The first test can keep its assertEquals on FollowMessageListActivity, and the paging test can keep looking up R.id.list and R.id.refresh_layout on what comes back. I'll also keep the "Bob uploads meanwhile" comment and the blank line before the UI steps, so the helper reads the way the first test did. I could have passed a list of file names or a callback for the upload step. That is more than either test needs, because both upload identical "news" content and differ only in how many files.

There is one edge case. With the loop, the single-upload test now uploads "news0.txt" instead of "news.txt". The visible part of that test waits only for "Shared" and then calls show with "follow-messages". I still need to read the rest of its body below that point. If it asserts on the file name anywhere, that check has to change to "news0.txt", or the helper has to name a lone upload differently. A count of zero would skip the upload, and the follow-message entry would probably never appear, so waitFor would time out. No current caller passes zero, so I won't guard against it.

Nothing outside this class should need to change. The helper only calls what the tests already call: AppLauncher.launchSignedIn, CollabJobsTest.post and token, AppLauncher.upload, openTab, waitFor, texts, clickText, startNext, and NetworkManager's token getter and setter. The signed-in user's token is still restored before the UI steps, so the screen is opened as Alice, as it was before.

The tests should still check the same behaviour. For one upload, the follow list shows "Shared" and can be marked read. For 51 uploads, the adapter first reaches 51 items: the code's comment calls that a divider plus the first 50. After startLoad it reaches 52. If both tests pass unchanged after the refactor, apart from any file-name fix the first one might need, the helper behaves the same as the two copies it replaces.